The background helper on BackgroundModifiers is called withBackgroundColor, and that name doesn't match the familiar Compose background modifier it behaves like. Callers across the UI, including the search field, should use the conventional name so the code reads consistently and is easier to navigate.

Right now the search field builds its inner container by filling the width of the focus-handle modifier. It then applies BackgroundModifiers.withBackgroundColor with themeColors.containerColor and an 8-unit allCorners shape, and pads the result 16 by 8. The helper is being renamed to background, the name Compose developers expect for a color-plus-shape background. So this call site only needs the new name. The arguments, their order, and the padding and fillMaxWidth wrapping stay the same, and the rendering should not change.

I'm doing a straight rename, not adding background as an alias next to the old name. Keeping two names for one thing would bring back the inconsistency this change is meant to remove. That means every caller has to move together: the audio attachment rows, the alert list screen, the divider in ComposableBlocks, the item content lambdas, the list content renderer, and probably others I still need to search for. Otherwise the build breaks. A test should confirm the search field still draws the containerColor rounded background with unchanged padding.